The Pangle mediation banner no longer compiles against the current ad base class, and several sibling banners and native ads have the same problem. The base banner API now exposes the network name as an overridable getter function, calls the unit identifier `unitId`, and uses `onLoad2`/`onClick2` for load and click callbacks. This banner needs to line up with that API so the module builds again.

`BannerPangleMedi` still overrides `networkName` as a Kotlin property with a getter. It checks `idHandler.isValid(adUnitId)` before initializing `PangleMediationSdk`, and it reports success and clicks through `onLoad()` and `onClick()`. Other banners are being moved to `override fun getNetworkName()` and to `idHandler.isValid(unitId)`. That points to `AbstractBanner` declaring a `getNetworkName()` method and a `unitId` member, which makes the property override a mismatch. I am switching to the function override instead of keeping the property, because the other banners already follow that pattern. Load and click should go through `onLoad2()` and `onClick2()`, which are probably the base-class hooks that do the bookkeeping. I should confirm that in `AbstractBanner` instead of assuming it.

The returned name stays "pangle_medi2", and the control flow is unchanged. A null `pangle_medi_app_id` still throws at the `!!` rather than reaching `onFail`, and an empty load result still calls `onFail`. A test should check that `getNetworkName()` returns "pangle_medi2", that a disabled unit skips SDK init, and that a successful load and a click trigger the base-class callbacks.